The data configuration job test registers the region–sales relation with type 3. Under the corrected type semantics, that value describes the relation with its sides turned from what the test means: region as the unique-key side, sales as the many side. The test should declare the relation it intends.

The test builds a RelationConfigRecordRequestBean from JSON. Region is the base and sales is the relative, both joined on REGION_ID, with type 3. The test then asserts that FineRelationService.addTableRelation accepts it. The value 3 probably came from the old description in AbstractRelationPathCell. That description put the many side on "this", the one side on "that", and called 3 one-to-many. The corrected description says something different. The attached side on "this" is the one side, whose keys are unique. Type 1 is one-to-one, type 2 covers the others, and type 3 is a type 2 with its sides turned. Region has unique REGION_ID and sales repeats it, so the plain orientation is type 2. Type 3 would describe the reverse.

I only change the type to 2. I keep base and relative as they are, because the JSON already names region as base and sales as relative, and swapping them as well as the type would muddy the test's intent. Everything else in the test stays the same: the table listing assertions and the addTableRelation assertion. The test should pin down that this correctly oriented relation is accepted. It probably also needs a check against the path or relation reads that come later in the test, to confirm they still hold under type 2.